Raising one's title from the city screen's peer-up button and claiming a finished job go through the same request (66), each carrying an id, and the job and title ids overlap. When the city's works job is done but not yet claimed, the two can be taken for each other: a title upgrade might pay the job's reward, or a claim might touch the rank. A title upgrade should only raise the rank and pay nothing, and the job's claim should only pay the job's own reward (500 wood) and leave the title where it is.

The peerage test today only drives a fresh role: it reaches the city screen, taps peer-up, checks that 公士 is held with 上造 next, upgrades, and then sees 上造 held with 簪袅 next. No job is ever finished first, so it never checks whether a done, unclaimed job changes what the upgrade does. The tasks test and the reward dialog test both name the city's works as job 1. The title upgrade sends request 66 with the next title's id, and the job claim sends the same request with the job's id. With job ids this low, the two id spaces probably collide, and the handler can't tell from the id alone whether it is looking at a title or a job.

There are two ways to fix this: add a separate request code for claims, or keep the one request and move the job ids out of the title range. I'm taking the second. The job table's ids (the city's works becomes 10001) move well clear of any title id, so the same request stays unambiguous and the client's claim path doesn't change. It still sends the row's job id, and the row's button keeps carrying that id as its view id. This means the job table, the places that refer to job 1, and probably whatever resolves request 66 on the other side all need a look. The tasks test and the reward dialog test move to 10001 in step with the table.

The test has to set up the awkward state on purpose. After the city screen comes up, it taps plot 8, picks the depot (button id 6) in the build screen, and comes back to the city, which finishes job 10001 without claiming it. It records the wood in stock at that point. The upgrade must then show the second title held and the third next, set the unit's version to 2, and leave wood exactly as it was, so no job reward leaks into the upgrade.

After that the test closes the peer screen and opens the task list. It waits for exactly one row, presses the row's 10001 button, and claims it in the job view. Wood must rise by exactly 500, and the version must still be 2, so the claim doesn't move the title. Between them, these two checks cover the collision from both directions.